The audio placeholder playback service misbehaves in three ways. Its notification and internal status never track the player after the service starts: it only knows the state at construction, so later pauses and resumes go unnoticed. Tapping Stop in the notification dismisses it, but it immediately reappears even though playback and the service are shutting down. And if the artwork download fails once, for example on a flaky network, the notification never shows artwork for that session. The service should follow the player's state as it changes, leave no notification after Stop, and retry artwork on the next notification build.

Today playerStatusFlow is a MutableStateFlow seeded with playerManager.playbackState.value at construction. Nothing ever writes to it again, so its collector sees exactly one value and then idles until serviceScope is cancelled. playbackState reads like a Compose State (it is accessed through .value, not collected as a flow). So I want snapshotFlow { playerManager.playbackState.value }, which re-emits whenever that snapshot state changes. One caveat: snapshotFlow only reacts once snapshot apply notifications go out. The running Compose UI sends them, but a unit test has to call Snapshot.sendApplyNotifications itself. Converting the controller to expose a StateFlow would be a wider change touching other callers, so I'll keep this local to the service.

In onStartCommand, every action ends with updateNotification() so the pause/resume button matches the new state. For ACTION_STOP that is wrong: stopPlayback has already removed the notification along with the service, and rebuilding it posts it again. I'll skip the rebuild only when the action is ACTION_STOP and keep it for the others.

The artwork download runs in its own coroutine, tracked by artworkJob. artworkLoading is probably set before launch and cleared on success; it likely stops later builds from starting a second download. If HttpClient().get(url).readBytes() throws, nothing clears the flag, so no later build ever tries again. I'll wrap just the download, reset artworkLoading on exception and rethrow, so the failure is still reported while the next notification build can retry. Bytes that fail to decode still leave largeIcon null, as before.

Tests should pin down three things. After START and then STOP, the notification manager holds zero notifications. After the controller changes to PAUSED and apply notifications are sent, the service's log shows playerStatusFlow receiving PAUSED. With artwork pointing at a port nothing listens on, the first fetch fails and a later notification build requests the artwork again.